The activity classes pass bare integer table ids (24, 27, 46, 58, 45 and others) to list-opening calls, filter matching, default-value builders and field requests. Nothing at these call sites says which table a number stands for, so a reader has to look it up elsewhere. Paired places such as a menu handler and its onGetListFilterValues branch can also drift apart without anyone noticing. I want every such call site to refer to tables by a readable, shared name, with the resolved ids and the behaviour left exactly as they are. That makes the code reviewable, and future edits to one side of a pair are less likely to break the other.

In this invoice activity, the menu handler opens lists with calls like startListActivity(Action.getEmpty(24, 3), ...) for menu ids 119, 112, 113, 125 and 115. onGetListFilterValues then matches on dataset == 24, 27, 46, 58 and 45 with mode LIST, clears "arc" and adds a contractor filter, except that the messages branch (45) filters on the invoice itself. A comment already warns that the two places must agree on the dataset and mode pair. With bare numbers, that agreement can only be checked by comparing literals by eye, and nothing in the code says that 24 means contacts or 45 means message headers.

The cause is simply that table ids were never given names at the call sites, even though the project already groups constants under Const, for example Const.ActivityListModes.LIST and Const.ActivityItemModes. I'll use the named table ids in Const.TableId, such as T_KONTAKTY, T_KORESPONDENCJADZIENNIK_OK, T_ZADANIA, T_ZASOBYREZERWACJE and T_WIADOMOSCHEAD_OK, and reference them on both sides of each pair. One option would be a small local mapping or a helper that builds the Action and the filter from one table. That would restructure the logic and go beyond a rename. Another would be per-class private constants, but the same ids recur across ActivityKontrahent, ActivityKontakt, ActivityEtap and more, so a single shared set is the only way they stay consistent.

This has to be a pure rename. Each constant must resolve to exactly the literal it replaces, or lists would open the wrong table and the filter branch would silently stop matching, which is the very failure the comment warns about. The mode argument 3 stays a literal here. I'm not touching it in this pass, though Const.ActivityListModes.LIST is probably its value given the pairing, and that still needs a look. The "_OK" suffixes on two names are unclear, and I should confirm they are the right entries for 27 and 45 and not near-duplicates. The messages branch keeps its invoice-level filter, and its comment about action 116 still holds.

The same substitution has to happen everywhere these ids appear. That includes the other activities' menu handlers and their getSourceTableId check and startChooseActivity call, the tableId if/else chains that build JSON defaults, RequestGetFields with table 25 (T_KONTRAHENT), and the extra source-table argument in the attachments list call. Comments that quote numbers, such as "tables 52, 21, 27, 46, 48 and 45", may stay as they are because they still describe the resolved ids. I'll leave them unless they become misleading.

A test should pin the constant values to the old literals (T_KONTAKTY is 24, T_KORESPONDENCJADZIENNIK_OK is 27, T_ZADANIA is 46, T_ZASOBYREZERWACJE is 58, T_WIADOMOSCHEAD_OK is 45, and so on). It should also check that, for each menu id, the dataset the handler opens is one that onGetListFilterValues recognises in mode LIST and gives the expected filter: the contractor id for most tables, and the invoice record for messages.